NameValueView, like other custom home views, reads its XML attributes through a hand-written styleable array and bare numeric indices. If the attribute order changes, the view silently reads the wrong value or none at all. Attribute reads should follow the declared styleable definitions, so layouts keep working as the attributes evolve.

Right now NameValueView calls obtainStyledAttributes with HomeStyleables.NameValueView and reads positions 1 for name, 2 for value and 0 for orientation. A comment explains that mapping because nothing else ties the numbers to the attributes. That mapping is only correct while the array keeps exactly that order. The real source of truth is probably the declare-styleable in resources, which already generates R.styleable.NameValueView and per-attribute index constants. Switching to those lets the resource compiler own the order, so the explanatory comment can go.

Orientation is the edge case. It is the framework's android:orientation, so its index constant carries the android_ prefix, and the VERTICAL default has to stay. The HomeStyleables import goes. WeatherAlertsTabView and ThumbnailView use the same pattern, so they move over together. Whether HomeStyleables has any users left still needs a check. A test should inflate the view from XML with name, value and orientation set, check each lands in the right field, and check an unset orientation gives VERTICAL.